The menu composables still build their layouts on a separate, older modifier type and its companion singleton, while neighbouring screens have mostly moved to the standard Compose `androidx.compose.ui.Modifier`. Because of this split, values from one side cannot be passed straight to helpers on the other, and readers have to keep several "empty modifier" singletons in mind. I want these menu composables to use the same single Modifier type and empty value as the rest of the UI, with every dialog, surface and button keeping its current layout and behaviour.

Right now MenuComposables imports `modifiers.Modifier` and `modifiers.ModifierCompanion`. It starts every modifier chain from `ModifierCompanion.INSTANCE`. It does this before handing the chain to the sizing and padding helpers `d_2.d`, `d_2.e`, `d_2.n` and `a_2.g`, and it does the same for the calls into `Surfaces.surface`, `ComponentsKt.button` and `ComponentsKt.textButton`. The same kind of split shows up in the lambdas around it. One lambda uses `Y.Modifier`/`Y.ModifierCompanion`, others use `modifiers.BaseModifier.EMPTY` and `modifiers.ModifierChain`, and `AnimatedSelectorLambda` already imports `androidx.compose.ui.Modifier` but still starts its chain from `Y.ModifierCompanion`. That is the real cause: there are several names for what is meant to be one modifier concept. Where they meet, the code needs imports from more than one package, and it is unclear which empty value is the right one.

The simplest consistent fix is to import `androidx.compose.ui.Modifier` and start each chain from `Modifier.Companion`. That matches the type the helpers and the other lambdas now declare and return. I'm doing this across all the files together and not wrapping or converting at the boundaries. Leaving adapters between the old and new types would keep the confusion this work is meant to remove.

There is one spot that needs care. The composable whose `modifier` parameter is defaulted through bit 1 of `n2`, where the comment says it "becomes the empty Modifier". In that branch I'm assigning `Y.l_2.b` and not `Modifier.Companion`. The name is unclear, so before relying on it I need to confirm two things: that its type fits the parameter's new Modifier type, and that it behaves as an empty modifier equivalent to `Modifier.Companion`. If it adds anything to the chain, callers that omit the modifier would lay out differently. The other call sites only swap where the chain starts. Their numeric arguments (1.0f, 8, 40, 350 and 450) and the `changed` bitmasks such as `12582918` and `0x30000030` are left alone, so composition skipping should behave as before. Other files that still refer to the old modifier classes need a look too, because once everything has moved those classes may be unused.

A test should check three things. The menu dialog surface still gets the same sizing from `d_2.n` with 350 and 450 and its rounded corner of 16. The menu's full-width buttons and text buttons still take the 40 height argument. And calling the defaulted composable without a modifier produces the same layout as passing an explicit empty modifier. A compile check across the affected modules is the most direct proof that no reference to `ModifierCompanion.INSTANCE` or `BaseModifier.EMPTY` is left behind.